PanelWindow, the frame that shows one applet panel on its own, is hard to read and maintain. It uses bare magic numbers where named Swing and AWT constants exist: 2 for the close operation, 2, 27 and 201 for the Escape shortcut and the closing event. The class header is spread over several lines. A comment gives a wrong example of the generated panel name. The character filter loops over a char array in a roundabout way. The class should read clearly and state its intent, with no change in behaviour, in line with the same cleanup across related panel classes.

Right now the constructor calls setDefaultCloseOperation(2), and 2 is DISPOSE_ON_CLOSE. It registers Escape through EventUtils.addShortcut(panel, 2, 27, 0, ...). Here 2 is JComponent.WHEN_IN_FOCUSED_WINDOW, 27 is KeyEvent.VK_ESCAPE, and the handler dispatches new WindowEvent(PanelWindow.this, 201), where 201 is WINDOW_CLOSING. Escape is meant to go through the same path as the close button, but nothing in the code says so except a comment. A reader has to know the constant values to check that. I'll replace each number with its named constant. That needs imports for KeyEvent, JComponent and WindowConstants. The values don't change, so behaviour stays the same. Inside the lambda, PanelWindow.this and plain this refer to the same instance, so I can write this.

The comment on the name says "a/b-1.jar" gives "Appletb1jar". The code prepends "Applet-" and then keeps only ASCII letters and digits from the location. Filtering "a/b-1.jar" keeps a, b, 1, j, a and r, which gives "ab1jar". The real result is therefore "Applet-ab1jar", and I'll correct the example to that. In toAlphanumeric, the loop that assigns charArray inside the for initialiser becomes a plain enhanced for over value.toCharArray(). It visits the same characters in the same order and uses the same range test. The early return for an empty or null value above the loop stays as it is.

I'm also collapsing the class declaration onto one line. That matches the same reflow in PanelContainer. The related renames elsewhere, such as getSelectedIndex2 to getSelectedTabIndex and the variable names in AddPanelAction, are separate edits. This file doesn't depend on them. If there's a test, it should confirm three things: the window still disposes on close, Escape still fires a WINDOW_CLOSING event that closes it, and the panel name for "a/b-1.jar" is exactly "Applet-ab1jar".